On the travel-planning screen, once a place such as 张坝桂圆林 has been found in 泸州市, switching the end city to another city and searching the same name still seems to succeed. The search should answer "未找到终点，请换个地名试试" and start nothing, because the place isn't in the chosen city.

The end-city test already checks that, after another city is picked, an unknown name like 春熙路 gives the "未找到终点，请换个地名试试" alert and opens no screen. It never checks a name that did resolve earlier in 泸州市. I suspect the lookup remembers an earlier hit by place name alone, or keeps the last resolved end point, without the city. That would let 张坝桂圆林 carry over into the new city. The fix probably belongs where the screen resolves the end address: either key what it remembers by city and name, or drop it when the end city changes. I still need to look at that code to see which.

In the test, I first run a real query for 张坝桂圆林 while the city is still 泸州市, so that a remembered result exists. Then I pick the other city. After the 春熙路 check I reset ShadowAlertDialog so the next alert is judged fresh. Then I search 张坝桂圆林 again and expect the same alert and no next started activity.